The step runner for scripted app sessions only looks at one place at a time. If a dialog is showing, a step can reach only that dialog. Otherwise it reaches only the top activity's window. As a result, a step that names something on the screen behind an open dialog fails with "nothing on screen is …". Stacked dialogs are also handled badly. Only the most recent dialog can be targeted or printed, and any earlier dialogs still open are invisible in the screen dump. Steps should find views in every open dialog, newest first, and then in the screen. The printed state should list all open dialogs.

Today `run` chooses a single root view at the start of every step. It uses `ShadowDialog.getLatestDialog()` when that dialog is showing and falls back to the top activity's decor view otherwise. It then passes that root into `find`, which tries a resource id via `getIdentifier` and then a text match through `findText`. The lookup is fixed to that one tree. A name that only exists on the activity beneath an open dialog cannot be found, and neither can a name in an older dialog that is still open underneath a newer one. `print` has the same blind spot. It dumps the activity and then only the latest dialog.

The cause is that "where to look" collapses to one window. I'd rather build an ordered list of roots. That list holds every shown dialog that still reports `isShowing()`, with the latest first, followed by the top activity's decor view. I get the dialogs from `ShadowDialog.getShownDialogs()` and insert each at index 0 so the list runs newest to oldest. This relies on that list being in show order, which I should probably confirm. `find` then takes just the name and walks the roots in order. For each root it tries the id and then the text, and returns the first hit. Only if every root misses does it throw the same "nothing on screen is" message. Searching the frontmost window first means a button that appears in both a dialog and the activity resolves to the dialog's copy, which is what a user would actually tap.

The root choice also moves out of `run`. The roots are computed inside `find`, so after a step's `settle()` the next lookup sees dialogs that opened or closed in between. `print` reuses the same list. It pulls the last entry off as the screen and prints the rest as `[dialog]` blocks. Because it takes the dialogs in list order, the newest prints first. One edge case is that dismissed dialogs may linger in the shown list, and the `isShowing()` filter keeps them out. Another is that `getIdentifier` returning 0 must still allow the text search in each root.

A test should open a dialog over an activity and click a view that exists only in the activity. With two dialogs open, it should find a view in the older one. When a name exists in both a dialog and the activity, the dialog's view should win. A name present nowhere should still raise the existing exception text.